When I edit an existing service address, the area pickers always open at the first province, its first city and that city's first area. They should open at whatever province, city and area the address already has. As things are, editing only the phone and saving quietly moves the address to some other area. Opening at the stored place would avoid that.

AddressEditPanel shows the dialog and then calls loadProvinceList(provinces). Each IdNamePager shows the list it receives from the first page and passes it to its callback, so the cities and areas of entry zero follow. The address's area_id never reaches the pagers. That means saving without touching the pagers sends whatever selectedMeta ends up being, which is the first area of the first city of the first province. To fix it I need the ids of the province, city and area that contain the stored area. I'll add a parent_id on IdNameMeta and a loadAreaPath that climbs from the area up through its parents. That path gives each level a wanted id before the provinces are requested. I'd rather do this than search all the lists on the client, because it costs one fetch per level.

In IdNamePager, when a list arrives that contains the wanted id, it moves to that page. It relies on the page listener to pass the list on, since calling the callback as well would load the next level twice. Wanted is cleared after each list arrives, so later swipes behave normally. A null path or a missing id falls back to the first page. The test should reopen an edited address, check the province and area pagers sit on the stored entries, change the phone, save, and confirm area_id is unchanged.